The finish-run error handler in the run screen still imports `base.BaseViewModel` and `base.UiState`. The state-holding types now live in the `mvi` package, so this file is out of step with the rest of the project. It should refer to the current state holder and `UiState` types. The lambda's `Function2` use should also be properly parameterized instead of raw.

`FinishRunSuspendLambda` logs the Throwable held in `result` and then reads the current state from the run view model. It does this through a local typed as `BaseViewModel`, with `UiState` imported from `base`. If the state is `RunScreenState.RunData`, that state can show the dialog; any other state is returned unchanged. The problem is the dependency. The view model's state-reading contract now belongs to the `mvi` package, so the `base` imports point at the wrong place. The fix is to import `mvi.UiStateHolder` and `mvi.UiState` and type the local as `UiStateHolder`, keeping `getState()` as the only call made on it. I probably need to check that `RunViewModel` is assignable to `UiStateHolder` and that `RunScreenState` implements `mvi.UiState`.

While I am here, I will give the raw `Function2` explicit `<Object, Object, Object>` arguments so there are no raw-type warnings. That leaves behaviour untouched. A test should pin down that an error in a RunData state still shows the dialog, and that any other state is returned as-is.